The HTML formatting helper imports Jsoup under the alias `a` and calls `a.parse`, which makes the code hard to read and search. The same kind of cryptic import aliasing shows up elsewhere, for example in model classes. The helper should refer to Jsoup by its real name so the code is readable.

Right now `HtmlFormat` imports `org.jsoup.Jsoup as a`. Both `getNewContent` and `parseHtmlContent` call `a.parse(htmlText)`. The single-letter alias gives no hint that this is Jsoup's parser. It also makes a project-wide search for Jsoup usage miss these calls. I'll drop the alias, import `org.jsoup.Jsoup` plainly, and change both call sites to `Jsoup.parse`. The behavior is identical because only the name binding changes.

I'm leaving the single-letter member calls such as `V`, `R`, `h0` and `Q` alone. Their meaning is unclear, and renaming them would touch Jsoup's own API surface, which this cleanup doesn't aim to do. I'm doing the same alias cleanup in `ClueRelevancyDetailsModel`, where `IRepositoryManager as j` becomes the plain type name. A compile check is the main verification. An existing test feeding HTML with an `img` through `getNewContent`, if there is one, should still pass unchanged.